The photography list screen no longer builds against the shared screen base and loading-state model. It still extends the old base activity and reads status values like LOADING and COMPLETE. It should follow the same base and loading conventions as the other screens, so the loading dialog shows and hides as before.

PhotographyListActivity still extends BaseActivity. Its observer on viewModel.loadingState switches on resource?.status, matching LoadingState.LOADING to show the loading dialog and LoadingState.COMPLETE to dismiss it. Other screens, such as ActiveSellerActivity and InformationActivity, are already on BaseLifecycleFragment and, like FastPublishActivity, are moving to a single loading event shape. That shape carries a state field with SHOW and HIDE values. The old status, LOADING and COMPLETE names this screen used probably no longer line up with the shared model. I'll switch the base class and import to BaseLifecycleFragment. In the observer I'll read state and map SHOW to showLoadingDialog(StringIds.loading, false) and HIDE to dismissLoadingDialog(). The else branch stays a no-op.

The layoutId constructor parameter is already private here, not override. Some sibling screens now expose a getLayoutId() override, so I still need to check whether BaseLifecycleFragment requires that override in this class. A test should check two things: a SHOW event opens the non-cancelable loading dialog, and a HIDE event dismisses it. A null event should do nothing.